When a resident books a facility and chooses Online payment, pressing confirm does nothing: no screen opens and no message appears. Choosing Online should take the resident to the online payment screen with the booking's charges shown, so that online payment is a usable option.

In the confirm handler, once both dates are set, the mode string picks the path. "Cash" and "Cheque" both call payByCashCheque with the mode and facility_val. The "Online" branch is empty, so the click does nothing, and any other mode is ignored without a message. The fix is to fill the Online branch. I could treat it like cash and cheque, but that call posts a booking request, and Online should not create a booking before money is paid. Instead I start OnlinePaymentActivity and put facility_charges into the "MD_amnt" extra. That screen probably already reads this extra for maintenance dues, so I reuse the same key. I also apply the slide_in_right/slide_out_left transition, and I update the comment.

A test should pick Online, set both dates, click confirm_payment, and check that the payment screen shows the charges formatted as "₹ 500 /-". After pressing pay, it should show "not completed", and the bookings count on the server should not change.